The page-analytics calls in this activity's pause and resume go through an unclearly named helper, and other activities each use a differently named tracker, so page tracking is inconsistent and hard to maintain. All activities, this one included, should report pause and resume through the standard Umeng MobclickAgent. This screen should also use the project's shared network-availability check and error message. Its match groups need to be rebuildable from a helper in the same package, so the button handling can live outside the activity.

Right now `onPause` calls `com.d.a.b_2.a(this)` and `onResume` calls `com.d.a.b_2.b(this)`. The names are unclear, but the placement shows that `a` is the pause hook and `b` is the resume hook. Other activities do the same job through several `PageTracker` classes in different packages. I'm replacing both calls with `MobclickAgent.onPause`/`onResume` and keeping them after `super` as they are now, so only the call target changes. The same swap has to happen in every activity that tracks pages, and the old imports have to go.

The startup check calls `NetworkCheck.isAvailable` and `NetworkCheck.showUnavailable`. I'm moving it to `NetworkUtils.isNetworkAvailable` and `showNetworkError` and changing the import to match. I still need to confirm that those two methods exist on `NetworkUtils` and take an activity context. The flow stays the same: `initialized` is set first, then `loadMatches(0)` runs only when the network is available, and otherwise the error is shown.

For the filter confirm to live in a separate listener, that listener has to clear `groupList` and then call `buildGroups` with the filtered matches, so `buildGroups` becomes package-private. Its comment says the grouping matches the loop in `loadMatches`, and in one case `groupList` keeps its old contents. That is why the caller clears the list first. I'm also typing `groupList` as `List<jczq_expandlistparentobj>`, which will break the build anywhere something else is added to it. Raw iteration over it elsewhere still compiles.

A test should pin down three things. Pause and resume should reach `MobclickAgent`. With no network, the error is shown and `loadMatches` is not called. After clearing, rebuilding from a filtered match list should produce the same groups that `loadMatches` would.